The main game home page no longer builds. The blur helpers, the view and drawable utilities, the analytics tracking calls, the KV image file manager, the blurred-background cache and the cloud-SDK patch dialog config have all been reorganised or renamed elsewhere in the project. This page still calls them the old way, and it still depends on the old play application class for its patch-update flags. The page needs to compile again against the current APIs. Its behaviour should stay the same: the background and blur handling, the button tracking, the external-browser jump and the patch-update dialog.

The home page still calls a set of APIs under names they no longer have. It imports BlurEngine, BlurExecutor and BlurBuilder from a bare `blur` package, and `setDrawableLeftWithSize` from `util`. It calls free functions `track(ActionType.LOGIN, context)` and `trackWithBody(type, body)`. It reads `CurrentActivityHolder.getInstance().currentActivity`. For the KV background it uses `cropKvBitmapRight`, `scaleCropBlurBackground`, `KvFileManager.getBlurKvFile`, `KvFileManager.cleanOldFiles` and `GarreTixCache.blurredBitmap(...)`. The blur targets are typed as `BlurBuilder.BlurTask` and built with `blurBackground(...)`. The patch-update check reads `PlayApplicationImpl.patchUpdated` and `pluginInstalled`, plus `dialogTitle`, `dialogContent` and `type` on the dialog config. Once the supporting code moved, none of these resolve, so the fix here is mostly mechanical and leaves the control flow alone.

The blur classes now live in `app.blur`. BlurEngine's builder ends in `capture(view)` and returns a `BlurEngine.BlurRequest`, so `getBlurTargets` has to return `List<Pair<View, BlurEngine.BlurRequest>>`. That type also appears in the cast on the `m__m` redirect path and in the local `tasks` list, and all three must change together. The per-button call becomes `createBlurRequest(...)` with the same `capture`, `circleCrop` and `radius` arguments. I could switch this method to BlurBuilder, since it is also in `app.blur` and accepts several alias names. But BlurBuilder runs the blur immediately through `into`, and `getBlurTargets` needs a deferred request that callers start later. BlurEngine's request, which blurs on `getAsync`, is the one that fits.

Tracking becomes the extension form, `ActionType.X.trackWithBody(body)` and `ActionType.LOGIN.track(context)`. That matches how other launch tasks already call it. The drawable helper is now `app.util.setDrawableLeft`. I import it under an alias as `setDrawableLeftWithSize` so the existing call sites can stay as they are. `getActivity().startActivity(intent)` becomes the `activity` property, and the current-activity lookup becomes `getCurrentActivity()`.

For the KV background, the renames map one to one. `cropKvBitmapRight` becomes `getRightCropBackground`, and `scaleCropBlurBackground` becomes `getRightCropBlurBackground`. On KvFileManager, `getBlurKvFile` becomes `getBlurFile` and `cleanOldFiles` becomes `removeOldKvFiles`. On GarreTixCache, `blurredBitmap` becomes `setBlurredBitmap`. The ordering matters and must stay as it is: `blurBackground(activity, flRoot)` still runs even when `kvBitmap` is null, and `loginStateFlow` flips to true only after a blurred bitmap has been handed to GarreTixCache. `getBlurFile` has several call sites: the latest-download path, the current-md5 path, the copy after download, and the cleanup callback. Missing any one of them breaks the build, so I'll search for every use.

The patch dialog is the only part that is more than a rename. With `PlayApplicationImpl` gone, the gate and its log line read `ActivityTracker.isAppVisible()` and `ActivityTracker.isSdkInitialized()`, and the import goes away. I'm not sure these mean the same as "patch updated" and "plugin installed". I still need to check what ActivityTracker actually sets, and when, so the dialog keeps its current timing. The config fields become `patchDialogTitle`, `patchDialogContent` and `updateType`. The rule that only RECOMMEND makes the dialog optional, and the string-key fallbacks, do not change.

A test should check three things. First, that `getBlurTargets` returns one request per listed button, in the same order. Second, that with a valid blur file present, the blurred bitmap reaches GarreTixCache and `loginStateFlow` becomes true, and that it stays false when the blur md5 is empty or the file is invalid. Third, that the patch dialog appears only when both tracker checks and both alert flags are true, that it is optional only for RECOMMEND, and that a second dialog is not stacked while one is still showing.